In the AppLovin ad factory, the create methods call their `SmartAdData` argument `ad`, though it holds ad configuration, not an ad. The name is misleading next to the ad objects the methods return, and probably differs from the name the `AdFactory` supertype uses. All create methods, including the rewarded one, should use one clear name matching the base contract, with no change in behaviour.

Each create override in `AppLovinFactory` (`createApiAd`, `createAppOpenAd`, `createBannerAd`, `createNativeAd`, `createRewardedAd`) takes a `SmartAdData` called `ad`. Most pass it straight into the matching AppLovin wrapper such as `AppLovinBannerAd`, while `createRewardedAd` ignores it and returns null. Calling the input `ad` when the method produces the ad reads badly. In Kotlin there is a further cost: an override whose parameter names differ from its supertype draws a compiler warning. Named-argument calls also bind to whatever name the static type declares, so a caller holding `AppLovinFactory` and one holding `AdFactory` would need different names. My guess is that the base class already calls this parameter `data`, but I should check its declarations before choosing the name.

The fix is a rename only, with no change to signatures, return types or the wrappers, so the types the base class sees stay the same. I rename it in `createRewardedAd` as well, even though it never uses the value, so every method matches the contract and none still warns. `init` has no such parameter and stays as it is. Any callers in the project that pass this argument by name as `ad` still need a look. Beyond compiling cleanly, a test should call each factory method with the named argument `data` through both `AdFactory` and `AppLovinFactory`. It should also check that the same data object reaches the built ad and that the rewarded method still returns null.